The filter list adapter still reaches its row views through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the project, so the adapter will no longer compile once it goes. The filter rows need to keep working exactly as they do now. The custom equalizer row shows the equalizer, the reset and purchase buttons and the half-opacity locked state. Filter rows show the thumbnail, the title, press-and-hold on the image, and the three level indicators with the middle one selected on every bind. Without this, the main player screen cannot be built.

Both view holders in FilterAdapter inflate the same filter_item layout. They reach its children through synthetic properties on itemView: equalizer, resetButton, purchaseButton, filterImage, filterTitle, layout_levels and the three layout_level_* indicators. The equalizer holder hides the image, title and levels. When the equalizer is not purchased it dims the equalizer to 0.5 and leaves it inactive. When it is purchased, it wires up reset, activates the views and registers equalizerListener through setListener. FilterViewHolder loads the thumbnail with Glide and attaches the touch listener. It then forces level 2 on every bind, and each level click lights only its own indicator.

The problem is purely the access mechanism. Those itemView properties only exist because of the synthetics import. Once that import and its plugin are gone, every one of these references stops resolving. Nothing in the row behaviour itself needs to change.

I'll switch both holders to the view binding for filter_item. Each holder creates one binding in its constructor with FilterItemBinding.bind(itemView) and keeps it as a private field. bind() then uses binding.x wherever it used itemView.x. I could put findViewById calls inside bind(), but that looks the views up again on every rebind. It also gives up the null-safe, typed fields. Binding once per holder caches the lookups that synthetics on itemView repeated on every access, and it fits how a RecyclerView reuses holders. With the binding, underscored ids become camelCase fields: layout_levels becomes layoutLevels, and layout_level_one becomes layoutLevelOne. The lookup of layout_drawer_eq inside the equalizer view stays a plain findViewById, because that view belongs to the equalizer's own hierarchy rather than to filter_item.

One edge case matters here. bind() on the binding throws if any required id is missing from the root. Both holders share the layout, so every id in the binding must resolve in the inflated filter_item. The three level indicators currently look up R.id.layoutLevelOne, layoutLevelTwo and layoutLevelThree. The layout uses layout_level_one, layout_level_two and layout_level_three, so those lookups have to be corrected. If they aren't, every row would fail at construction instead of at click time. The equalizer view's listener also needs a look. I'm assigning it as a property, equalizer.listener = ::equalizerListener, so the view has to expose a settable listener that takes EqSettings. The purchase branching and the preference read on every bind stay as they are. So does the rule that only the purchased state gets a reset action and a listener.

Other changes follow from this one. The binding's id lookups need the fix above. The equalizer view's listener API has to match. The rest of the screen is probably moving off synthetics in the same pass, through its own bindings for the player, tutorial and fragment layouts. Removing the synthetics plugin from the build most likely belongs with that work rather than here.

A test should check several things. Both holder types construct without the binding throwing. A filter row binds with the level-two indicator on and reports level 2 through threeBandSwitchCallback. Clicking each level reports that level and leaves only its indicator on. The equalizer row hides the image, title and levels, and it shows the purchase button exactly when the equalizer is not purchased. A Robolectric launch of the start screen is also worth running. Reading the current page's title off the pager shows whether rows inflate and bind at all.